WebActivity no longer compiles against the current app base classes. It still imports AppConfig from the old core library package, overrides base-activity hooks by their old names, and opens WebDetailActivity through a method that no longer exists. It needs to build and behave as before.

WebActivity imports AppConfig from lib.core.app.config. It overrides getTitleString and initViews, and its quzheng click handler calls WebDetailActivity.launch with the service time, the page title and the page URL. Activities across the project are moving to com.nortetor.ip360 packages. BaseActivity's hooks now appear as getTitleText and initView; the other activities I am updating use these names too. The @Override annotations on the old names will fail to compile, so I rename them rather than add new methods beside them.

For the detail screen I call WebDetailActivity.start with the same four arguments and in the same order. I still need to check that its signature matches exactly. AppConfig moves to com.nortetor.ip360.config, and I should confirm that any fields WebActivity reads from it still exist there. The method bodies stay the same: the title hook still returns null, and view setup still finds web_tv_url and shows the URL. A build check is the main test. A quick manual run should confirm that the quzheng button still opens the detail screen with the current title and URL.